The time picker dialog works, but its code is hard to follow and easy to misread. The hour wheel is passed around under a name that says it is the minute wheel. The parsed "HH:mm" pieces are called `latitude`. The basic config object and the minute and time-of-day values have vague or misleading names. There are also locals that are built and never used, and strings converted to strings again. I want this tidied so the next person can change the service-window or half-hour logic safely. What the user sees and the values passed to the callback must stay exactly as they are.

The confirm path in `SelectTimeDialog` builds a timestamp from the chosen day, hour and minute. It turns that into a time of day in milliseconds since midnight and rejects anything outside the service window held in `staServiceTime` and `endServiceTime`. Right now it first packs those two fields into a `pair` and then compares `pair.first` and `pair.second` against a value called `min`, built from `hour` plus `mis`. The pair adds nothing, and `min` reads like "minute" or "minimum" when it is really the whole time of day. I'll compare the two fields directly against a `timeOfDay` made from `hour` plus `minute`. The bounds stay as they are: a value equal to either end is still accepted, because the rejection uses strict `>` on the start and strict `<` on the end.

The same block formats an `outTime` string as "yyyy-MM-dd HH:mm", and nothing reads it. The callback receives `times` together with `outTimeDay`. The string is dead weight, and it suggests a third output format that doesn't exist, so I'll drop it. The callback payload and the order of the toasts and early returns stay as they are.

`initHourPicker` and `selectTimeShow` take the hour wheel as `wv_time_min` and the hour range as `wv_time_hours`. That is the confusing part: a reader expects minute logic and finds `mHourIndex` being set. I'll rename these to `wv_time_hour` and `hourRange` in both functions. The listener, the adapter built through `formatTime`, and the wrap-around that keeps `currentItem` within `arr.lastIndex` all stay untouched. They are private functions with positional parameters, so callers inside the class don't need to change. I still need to check that nothing passes these by named argument.

In `initTimeConfig`, `parseObject` is really `CacheData.mBasicEntity`, so `basicEntity` is the honest name. In `getTime`, the result of splitting on ":" is called `latitude`, which is plainly wrong. I'll call it `parts`. I'm leaving the try/catch and the fallback to `defValue` as they are. Changing how a malformed config string is handled is a behavioural decision and doesn't belong in a rename. `format_00` already receives a `String`, so the `toString()` calls on `timeHour` can go. It still pads only a single character.

The sibling dialog, `SelectTimeDialog1`, gets the same kind of tidy-up alongside this one. It uses `calendar` instead of `calander` and reuses the already-found wheels, and `DateUtils.convertDateMMzddz` becomes `formatMonthDay`. I should search this file and the rest of the project for any remaining calls to the old `DateUtils` name so the build doesn't break. `SelectPersonDialog` also loses a needless `mItemW` alias. None of this is meant to change runtime behaviour.

Since this is a behaviour-preserving refactor, the tests should pin down what must not move. First, a time exactly at the service start or end is accepted, and one a minute outside either bound is rejected with the "出发时间过早，请重新选择" toast. Second, the callback gets the same epoch millis and the "MM月dd日 HH:mm"-style text as before. Third, `format_00` turns "8" into "08" and leaves two-character input alone. Fourth, `getTime` parses "08:30" into 8 to 30 and falls back to the default on empty or malformed input. Fifth, the hour wheel's initial selection matches what `selectTimeShow` returns.